The credits history screen does not build or lay out properly. Its header uses an unclear helper for the top inset, imports typography from the wrong package, and calls the title bar with parameter names it no longer accepts. The history data now comes grouped by date, but the screen still treats it as one flat list, so records show without date headings. I want the header to sit below the status bar, the back icon to work, and each date's records to appear under their own date heading.

Today the header Box gets its modifier from `i0.k2_2.c(Modifier)`, a call whose meaning is unclear. Its position says it is meant to keep the header clear of the status bar, so I use `Modifier.statusBarsPadding()` and keep `fillMaxWidth()`. The import `theme.LocalAppTypography` is wrong and becomes `app.theme.LocalAppTypography`, matching the other `app.theme` imports. `TitleBarWithIcon` is called with `icon`, `titleSize = 0.0f` and `onBackClick`. Its parameters are now `titleIconPainter` and `onTitleIconClick`, and there is no title size parameter, so I pass the back-arrow painter and `onBackClick` under those names and drop the size.

The list does `items(historyData.value)`, but the value now destructures into a date and its records, so it is probably a map or list of pairs built in the view model. I could flatten it back into one list, but then the grouping is lost. Instead, for each entry I add one header `item` built by `dateHeaderItem(date, typography, colorScheme)`, then `items(records)` with the same `HistoryItemRow` and 8.dp spacer as before. Headers follow whatever order the data has, so sorting belongs in the view model, and that still needs a look. A date with an empty record list would show a lone header. I give no item keys, as before.

A test should check that each date header appears once, right before its own records, that the balance card stays first, that the header is padded below the status bar, and that tapping the back icon calls `onBackClick`.